The article list code calls the same number "index" in some places and "position" in others, and one listener describes it as a fixed list position. Everywhere it is actually used, it acts as the article id that names the video and thumbnail files. These names mislead anyone reading or extending the share, play and delete paths. Every class along those paths should call it what it is, with no change in behaviour.

In ShareResponseCallback the constructor stores an int called articleIndex. On a successful response it loads the thumbnail with BitmapFactory.decodeFile from AppConfig.videoDir + "video" + articleIndex + ".jpg", compresses it and shares it. The comment even says index 3 reads "video3.jpg". So the value is an article id, not a position. togglePlay's own doc in ArticleListActivity already says the index is used as the aid in the video file name. The same number flows through ArticleItemClickListener, ArticleDialogClickListener, ConfirmDialogListener, uploadArticle, confirmDelete and togglePlay, and it is named position or index in each.

I'll rename the field, the constructor parameter and the comment here to articleId. I'll do the same consistently in those listeners, in the activity methods, and in playingIndex, which becomes playingArticleId. This is a pure rename. The file name built for decodeFile stays identical, and the null result when the file is missing is still passed to BitmapUtil.compress as before. I still need to check where the item listeners are constructed, to confirm that callers really pass the id. That matters most for deleteArticle. A test should check that sharing article 3 still reads video3.jpg.